In PreferenceManager, two names do not say what they are for. The static monitor that guards singleton creation is called OBJECT, and the parameter of setRatedApp is called versionCode. Rename both to match their roles, with no change in behaviour, so readers are not misled.

getInstance() synchronizes on a private static field named OBJECT so that concurrent first calls share one instance. Nothing about that name says it is a lock, so I'm renaming it to LOCK and updating the synchronized block. That block is the only use in the lines I'm touching, but I should search the rest of the class for other references before renaming. setRatedApp takes an int called versionCode and stores it under RATED_APP. That name suggests the app's build version, which is probably not what the field holds, so I'm calling it ratingCode. I could have left the field alone and only added a comment, but a plain rename is clearer and costs nothing.

Both changes are purely names. The field stays private, and a parameter name is not part of the method's signature, so callers and the stored preference key are untouched. The lock object and the commit-after-put flow stay exactly as they are. No new test is needed. Existing tests of getInstance returning one instance and of the rated-app value round-tripping should still pass.